The table structure adapter opens an input stream each time it binds a section, parses JSON from it, and never closes it. Scrolling through sections leaks file handles and resources. Each stream should be released once its columns have been read.

In the two binding branches of TableStructureAdapter, the code opens a stream. It is probably from assets or a file, though the lines here don't say. It parses the stream into a DataStructure, copies its columns into columnList, and builds a ColumnAdapter with the section index. Nothing closes the stream afterward. RecyclerView rebinds holders often, so each bind leaks one open stream. That adds up over a long scroll, and StrictMode would flag it as a leaked closeable.

The smallest fix is to call stream.close() right after the column loop in both branches, before the ColumnAdapter is built, because nothing reads the stream after that point. A try-with-resources or finally block would also cover a parse that throws. I'll keep this change minimal, but that exception path should still be looked at. close() may throw IOException, so I need to check that the enclosing block already handles it. A test should bind many positions and confirm no closeable leak is reported.